UserSingleton exposes the cached user through Java-style getter and setter methods such as getFirstName() and isValid(), which reads poorly from Kotlin. Callers should read and write that state as ordinary Kotlin properties, so it matches how other singleton state is already accessed.

Today the view models and the repository reach into UserSingleton through getter and setter calls: getFirstName, getLastName, getPhoneNumber, getShouldReceiveEmails, getWantsToReceiveTobaccoRewards, setTrackedRewardsId and isValid(). Yet fields like authToken and hasBeenPromptedAboutPushNotifications are already used as plain properties, so the same object mixes two styles. I am turning the accessors into Kotlin properties (probably nullable where callers apply elvis defaults, as with shouldReceiveEmails ?: false), and isValid becomes a property, presumably computed. Keeping the get-prefixed methods next to the properties would clash on the JVM, so every call site has to move in the same pass. That covers NotificationViewModel, TobaccoViewModel and the UserDataRepository branches, and other callers in the project still need a look.

Behaviour should not change. saveUserInfo still resends the cached name and phone plus the unchanged flag, and trackedRewardsId is still set before the cache write. A test should sign a user in, save one preference, and check that the other fields reach the server unchanged.